The generated IFC entity classes name their constructor and setParameters arguments value0, value1, and so on. That tells a caller nothing about which slot holds the GlobalId, the Name or the Tag. IfcGeomodel's Instance constructor and its setParameters take eight arguments in a row. Several of them have the same type: two IfcLabel values, for Name and ObjectType. An IDE hint or the Javadoc gives no way to tell them apart. I want the parameters named after the IFC attributes they fill. Calls should read clearly and mixed-up arguments should be easier to spot. Behaviour and signatures by type and order stay as they are.

Right now the Instance constructor in IfcGeomodel takes value0 through value7 and hands each one to the matching setter, in attribute order. The order is setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag. The comment notes that each setter fires a change event, and that the placement and representation setters also link this object into the inverse sets of their targets. setParameters takes the Ifc4x3-typed versions of the same eight values. It assigns them straight to the fields GlobalId through Tag, nulls included, and then calls registerWithParents. The code works. The trouble is only readability. Name and ObjectType are both IfcLabel, so a swapped call compiles with no warning, and the parameter names give no help.

The fix is to rename each parameter after the attribute it feeds, in lower camel case: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag. The fields already use the IFC names in upper camel case. In setParameters the parameters therefore differ from the fields by case only. Plain assignments like GlobalId = globalId stay unambiguous, so I don't need this-qualification, though other files that use this. are fine too. I'm keeping the signatures' types and order exactly as they are. Java callers bind by position, so nothing that calls these methods has to change. I'm also leaving the setter-versus-direct-field split and the registerWithParents call untouched, along with the comments that describe them.

The same rename has to go across the sibling entity classes. IfcLiquidTerminal, IfcBorehole and IfcFlowMeter get a ninth predefinedType where they have one. IfcFlowMeter needs care. Its old numbering was scrambled: value5 went to setName, value4 to setObjectPlacement, value10 to setRepresentation. So I'll read each call to see which setter or field the parameter actually reaches, and name it by that, not by its index. The comment there about the sixth value being the one written sixth by getStepLine probably needs a look once the names line up. Small helpers such as setAttributes in IfcLiquidTerminal can get a descriptive parameter name in the same pass.

Nothing observable should change. A test should build an Instance with distinct values in every slot, including separate Name and ObjectType labels. It should then check that each getter returns the value passed in that position. After setParameters, with a non-null placement and representation, it should check the fields and that the object shows up in the targets' inverse sets.